Every help-guide form keeps its read-only help text in a TextArea field named `txtdevp`. The name is unclear and suggests a developer-info box, which is not what it holds. Anyone reading or editing these forms has to work out what the field is. The field should have a clear, descriptive name, used the same way in every form, and what the forms show and how they behave must not change.

In Restore, the private field `txtdevp` is created in the constructor and filled with the long "Getting Started" text about LINE Messenger. It is then made non-editable, smooth scrolling is turned off, and it is added to `contText`. That container goes into the Center of a BorderLayout container, with the ad banner in the South slot. The field only shows the help text, so the name adds nothing, and it is unclear what it was meant to stand for. I am renaming it to `txtInfo`, which describes what it holds. The same name appears in Number, fake, Exit and HomePage, and each of those uses the field to show read-only text. If I renamed only this file, the forms would be inconsistent, so all five get the same rename.

This is a pure rename. The text strings, the setEditable(false) and setSmoothScrolling(false) calls, and the container layout all stay as they are. The field is private, so no other class can refer to it. Within each file I need to catch every use: the declaration, the construction, setText, setEditable, setSmoothScrolling where it is called, and addComponent. No behaviour test is needed beyond making sure it compiles and that each form still shows its text, above the banner where there is one.